CustomFieldActionActivity signals success with a bare -1 in setResult, and its required-checkbox listener names its parameter b. Both make the code harder to read. The activity should say what it means, with no change in behaviour, so callers still see the list-changed result.

When the form-field save call succeeds, both response callbacks call setResult(-1) and then finish(). One of them carries a comment explaining that -1 is RESULT_OK. The value is correct, since Activity.RESULT_OK is -1, but a reader has to know that or trust the comment. The activity probably extends Activity through BaseActivity, so RESULT_OK is already in scope. Using it removes the magic number and lets the comment shrink to the intent: it tells the caller the list changed. The result code does not change, so whatever handles the result in the caller still works. I should still check that the caller compares against RESULT_OK and not against a literal.

The onCheckedChanged parameter b becomes isChecked, which matches the framework's own naming. It is still assigned to required, so behaviour stays the same. This is a readability cleanup, not a fix. At most, a test can confirm that a successful save still returns RESULT_OK and finishes the activity.